The SDK logs through several separate facades (Log2, SdkLog, Logger, and others), so warnings and debug output take different paths depending on the class that emits them. All logging should go through the single ApptimizeLog entry point, so behaviour and filtering stay consistent and there is one place to maintain.

Today ForegroundTracker2 reports two warnings through Log2. One is a local warning when the state is already RESUMED. The other is a forced warning in scheduleBackground when the state is already BACKGROUND or FOREGROUND, which then returns early. Elsewhere in the SDK the same kinds of messages go through SdkLog or Logger. The differing routes are the problem: level handling and local-versus-forced semantics can drift between facades. ApptimizeLog already offers logLocalWarning and logForcedWarning with matching signatures, so I switch each call to the same-named method and keep the tag, the message index into strings, and the control flow exactly as they are. I don't want to fold these into a generic warning, because local versus forced is a real distinction.

The other call sites get the same treatment, for example ChildViewCollector, StateCollector, LogWrapper and ClipboardTrigger. Once nothing references Log2 any more, it probably needs a look to see whether it can be removed. A test should check that both warnings still fire through ApptimizeLog at their original levels, and that scheduleBackground still leaves state unchanged when it returns early.